The basket system presenter formats its stake, total stake and potential win through a top-level helper that takes the number formatter as an argument. The money formatting call should read as an extension on the formatter, matching the multi-basket presenter, so that presenters format amounts the same way.

BasketSystemPresenter today calls formatNumber(formatter, value) in onEndEditing and in bindFooter, for the stake, the total stake and the potential win. The shared helper is becoming an extension, PlatformContract.NumberFormatter.formatNumber(value), with the same body: a null value is treated as 0, the value is formatted with "%.2f", and dots are replaced with commas. The old two-argument call will stop compiling, so every call site has to move to formatter.formatNumber(it). The null fallbacks stay as they are: an empty string for a missing stake, and 0 for a missing totalStake or potentialReturns.

A local wrapper would keep the old signature alive, but I would rather follow the call shape already used elsewhere than keep two forms. Output should not change. A test should check that a null stake gives "" and that a null total or potential win gives the formatted zero with a comma as the decimal separator.